SymptomsNoteAct and several sibling activities and adapters carry dead code: locals that are assigned but never read, and calls whose results are thrown away. This clutters the code, raises compiler and lint warnings, and hides what the code actually does. The dead code should go, with no change in behaviour.

In SymptomsNoteAct's onCreate, linBottomAds is filled from findViewById(R.id.lin_nativ_Ads), but nothing later in the method reads it. The Facebook banner attaches to fbAdRectangle, or is skipped when that container is missing. In the symptom-saving method, arrayList is created as a raw new ArrayList() and then never touched. The method goes on with list, str and a new PeriodDatabaseHelper instead. Neither local has a side effect worth keeping. findViewById only looks up a view, and constructing an empty list does nothing observable. So I can drop both declarations outright and don't need to rename or reuse them.

The same pattern runs through SetTempWeightUnitAct, UserWeightAct, UserTempAct and ExportPdfReportAct. Each has a lin_nativ_Ads lookup that is never used, and among them are also unused constants, discarded getClass() calls, stray edit() calls and imports that become unused. I'll clean them together. For ExportPdfReportAct I still need to check that dropping the first getPdfExportedPeriods() call is harmless, since the list is fetched again later. There is no new behaviour to test. It's enough that the build stays clean and that the ads and symptom saving behave the same as before.